The reward video adapters, Vk among them, report load success and failure through config.getAdKey(), while other adapters report with config.getKey(). Load callbacks should carry the same config key everywhere, so that whatever receives them can match each result to its configuration.

In VkRewardVideoAdapter, the loaded listener sets loaded to true and calls loadCallback.onLoaded with VkRewardVideoAdapter.this.config.getAdKey(). The failure path does the same through onFailed, passing a message that includes the reason. The Facebook interstitial adapter already reports with config.getKey(). That means callback receivers probably see two different key forms depending on the network. My plan is to switch both Vk callbacks to config.getKey() and leave the message text and the loaded flag handling as they are. I am not going to add a mapping on the receiving side, because fixing the source keeps one key form throughout.

The same rename is needed in the AdColony, Unity, AppLovin, Helium and Admob reward adapters. Unity's ready-placement callback builds its own unitId_placement key, so only the comment there changes. I still need to check whether getAdKey can be removed or has other callers. A test should check that the Vk onLoaded and onFailed calls carry config.getKey().